The home list currently renders its product cards with a view that doesn't handle the hot-product behaviour. When a card is clicked, its ad should load, with a progress dialog shown and dismissed along the way. The home list should use the hot-product card so that card clicks work from the home tab.

Right now the adapter inside HomeListFragment maps its single view type, TYPE_PRODUCT (0), to a HomeProductItemView built in code. convert then casts itemView to that class and calls setData. HomeHotProductItemView is the card that has the click handling. It needs a fragment reference: it uses it to get an Activity for showing and dismissing the progress dialog and for loading the ad. Without that reference, a click builds the ad but never loads it. So swapping the class alone is not enough. getItemView also has to call setFragment(HomeListFragment.this) before returning the view.

For that call to compile, setFragment and its field in HomeHotProductItemView must take a HomeListFragment instead of a HotProductListFragment. The convert cast has to change to the same class. HomeListDecoration checks the view type with instanceof, so it must test for HomeHotProductItemView too, or the cards lose their top and column offsets. I'd leave these as they are: the stale field name hotProductListFragment, and the fact that TYPE_PRODUCT still doubles as a layout id. A test should launch MainActivity against the stubbed server and confirm the cards render with prices. It should also click a card and confirm the progress dialog appears and the ad flow proceeds.